The sync DAOs declare their list-returning queries as nullable: the all-items flow and the pending-delete and pending-update queries. Callers have to null-check or null-coalesce results that are never null. The signatures should say lists are always present, possibly empty, so sync and UI code can use them directly.

SportActivityDao overrides getAllFlow from BaseSyncDao as Flow<List<SportActivity>?>. It declares getPendingDelete and getPendingUpdate, both raw queries, as List<SportActivity>?. A multi-row query never yields null in practice; an empty result set is just an empty list. So the nullable types only push pointless null handling onto callers. The same pattern appears in PlayerDao, SportDao and SessionDao. I make the element-list types non-null in all of them together, so the overrides stay consistent.

I don't keep the nullability and filter at call sites, because that spreads defensive code around. These overrides probably require the BaseSyncDao declarations to become non-null too, and that still needs a look. After that, callers' `?.`, `?: emptyList()` and `!!` become redundant and should be cleaned up. A test should check that getPendingDelete and getPendingUpdate return an empty list, not null, when nothing is pending. It should also check that getAllFlow emits an empty list for a user with no rows.